The family data exposed as Flows does not behave. Observers of the current family and of its members never get new values when the `families` or `family_members` tables change. Every read of a family or family member also asks the cursor for a column with an empty name instead of the primary key `id`. That lookup probably throws, or at best cannot map the id. The family screens need to load their rows, and the live streams need to re-emit whenever the underlying tables are written, so the UI stays current without a manual refresh.

In this DAO, `createFamilyFlow` and `createFamilyMembersFlow` both call `CoroutinesRoom.createFlow` with an empty array of table names. That array is what Room's invalidation tracker uses to decide when to re-run the query. With nothing in it, each flow probably emits once and then goes quiet, whatever later inserts, updates or deletes do. There is a second problem in the family and member read paths here: both flows, and the several blocking queries that use `__db.assertNotSuspendingTransaction()`. Each one resolves the id column with `B.d_2.w(_cursor, "")`. The sibling lookups use real names such as "id_owner", "id_family" and "name", so `w` is clearly the column-index-or-throw helper. Asking it for an empty name cannot match `id`. That either fails outright or leaves the entity's id unmapped.

Both faults come from the same place: the table names and the primary-key column name are missing where the generated code expects them. The same pattern shows up across the other DAO implementations that change alongside this one. These include the timeline, album content, upload and search result DAOs, which have empty observed-table arrays and, in the timeline and search result DAOs, an empty "id" lookup in the same spots. So I am treating this as one systematic gap and fixing it consistently, not patching one symptom.

For the tables, I want each flow to list exactly what its SQL reads. `createFamilyFlow` runs `SELECT * FROM families LIMIT 1`, so it observes "families". `createFamilyMembersFlow` selects from `family_members` with a subquery on `families`. It has to observe both, because swapping out the single family row changes which members match even when `family_members` itself is untouched. One option would be to observe every table, or to re-query on a timer, but either adds needless work. Matching the query's real dependencies is what the other DAOs changing alongside this one will do, for example the multi-table joins in the timeline and upload DAOs.

For the column, the fix is to ask for "id" in every place that resolves `_cursorIndexOfId`. That covers both flow callables and the blocking family and family-member queries. Nothing else in those mappings needs touching: the other column names are already correct and the entity construction stays as is.

A few edge cases are worth noting. `LIMIT 1` with no ORDER BY means "the first family" is whatever SQLite returns. Observing `families` at least means the flow re-emits if that row changes or is replaced. When the families table is empty, the members subquery yields NULL, and `id_family IS NULL` then matches members with no family. That is existing behaviour and I am not changing it here. Both flows run inside `beginTransaction`, and that stays as it is.

Tests should pin down three things, probably with an in-memory database. First, reading a family and its members returns the stored `id`. Second, collecting `createFamilyFlow` and then inserting or updating a family produces a second emission. Third, `createFamilyMembersFlow` re-emits both when a member row changes and when the `families` row it depends on changes. Similar invalidation checks for the other DAOs changed alongside this one would be worth having too.